The SOAP service classes are named after a particular state or department ("Telangana", "Cdma"). That does not describe what they do and makes the app harder to reuse for other municipalities. They should get descriptive, function-based names, and the assessment and PTIN search screens should keep working unchanged.

SearchAccessmentActivity builds a TelanganaSoapService in its background task. It calls getTaxArrearDetails with the assessment number and ULB id, then sets the ULB id on the returned TaxBill. The sibling SearchPTINActivity does the same with CdmaSoapService. The services are being renamed to CentralTaxSoapService and PropertyTaxSoapService, so the class names say what each one queries instead of naming a particular state or department. In this activity I only swap the import and the type used at construction. The no-argument constructor and the getTaxArrearDetails signature stay the same. I am doing a plain rename, not adding an abstraction layer, because the two services differ in how they are constructed (one takes a Context) and nothing else needs polymorphism yet.

Everything else that references the old names still needs a look, for example other activities and manifest or proguard entries. Those must be updated or the build breaks. A test should confirm that a search still returns a TaxBill with the ULB id set, the same as before.